The "Mine" screen's status line ("登录后享更多功能" vs "欢迎来到星云天气") is decided from the user stored in UserManager, not from the results being rendered. It can disagree with the profile being displayed, or fail if no stored user exists yet. It should follow the results passed in.

refreshProfile takes a UserInfoResults and uses its wx_img to decide whether to show the name and avatar. For the status text, though, it reaches into UserManager.getInstance().getUserInfo() and checks that object's wx_openid. The method's own doc comment admits the dependency: UserManager must already hold user info when this runs. If refreshProfile is called with freshly fetched results before UserManager is updated, the status line reflects stale data. If getUserInfo returns null, it would probably throw. Using results.realmGet$wx_openid() keeps the whole refresh driven by one object and removes the hidden ordering requirement.

I could instead guard against a null stored user. That would still leave two sources of truth, so I'd rather read from the argument. The doc comment has to be updated to match. A test should call refreshProfile with results that have an empty openid and with results that have a non-empty openid, while UserManager holds different or no data, and check that the status text follows the argument each time.